Several local variable names in the clock screen describe something other than what they hold, which makes the code harder to read and review. In the alarm-bar update, a variable holding a View visibility constant is named as if it were a boolean. In the clock refresh, the builder that assembles an hour-and-minute pattern is called a date format, even though it is reused for the alarm text and the world clock. These should be renamed to match their contents. Nothing on screen should change: the alarm bar, the alarm text and the world clock time must look and behave exactly as they do now.

Right now `updateAlarmBar` reads `alarmProgressLayout.getVisibility()` into `progressVisible`. It then compares that value against `View.VISIBLE` and `View.GONE` to decide whether to toggle the layout. The name reads like a boolean, but the value is an int visibility constant, so a reader can easily misjudge the checks, for example `progressVisible == View.GONE`. In the refresh code, a `StringBuilder` named `dateFormat` collects either "HH:mm" or "h:mm", plus " a" when AM/PM is not hidden. It never holds a date. It is appended to `alarmFormat` after an optional "EEE " prefix, and it is also used to build the `SimpleDateFormat` for `worldClockText`. The comment above it already calls it "this time format", so the name and the comment disagree.

I'll rename `progressVisible` to `progressVisibility` and `dateFormat` to `timeFormat`. I'm renaming rather than restructuring. I could turn the visibility into a boolean or pull the time pattern into a helper, but either would change the control flow. The current logic deliberately changes visibility only on a VISIBLE/GONE transition, and the world clock reuses the same builder, so I want no behavioural change here. These renames pair with the same kind of clarity work elsewhere: the substituted-alarm-text variable in `ClockStatus` and the constructor parameters in `ScreenSaverLaunchTask`.

The edge cases are about keeping every use consistent. There are three `progressVisible` comparisons, and `dateFormat` appears in its declaration, three appends, the append into `alarmFormat`, and the `SimpleDateFormat` constructor for the world clock. If I miss one, the code won't compile, so the compiler catches partial renames. I also need a shadowing check: there should be no existing field or local already named `timeFormat` or `progressVisibility` in `ClockFragment`. That still needs a look, because a field with that name would be silently hidden or confused.

Tests should pin down that output is unchanged. With `clock_24_hour` true, the world clock shows the "HH:mm" form. With it false and `clock_hide_am_pm` false, the suffix is lowercased to "am"/"pm". When the alarm is 24 or more hours away, the alarm text gains a weekday prefix. The alarm bar should go GONE when `clock_info_alarm_bar` is false and the layout is currently VISIBLE, and should otherwise toggle only on transitions.